The return-request test in OrdersJobsTest supplies the app view model to the composition through an awkward, generated-looking accessor on an unclearly named class instead of the project's navigation locals. It should use the same composition local the app itself uses, so the test stays readable and follows the app wiring.

Right now the test builds an AppViewModel from ServiceFactory and provides it through SSAppKt.getLocalAppViewModel(), the Kotlin-facade getter for a top-level property. This ties the test to the name of the file-level class that holds that property and reads oddly next to the other navigation imports already in use, such as LocalNavigator. The navigation package exposes LocalAppViewModel, so I import it and pass it straight to provide. It should be the same CompositionLocal instance, probably, but I still need to check that it really is the local that ReturnRequestScreen and the screens it reaches read from. If it is a separate local, the screen would fall back to a default or fail.

I leave the cast on the composer receiver, R.p_2, as it is. Its name is unclear, but changing it is outside this task. No other file needs to change. The test keeps asserting the same navigation behaviour, and the check that matters is that it still finds the app view model and renders the return-request screen.